HandlerSet's fields and getters have misleading names. getEntities returns the touch-event holder, getFlags returns the mode profile, and getProps returns the touch-frame holder. A doc comment exists only to explain the mismatch. Callers read wrongly and are easy to misuse. The accessors should be named for what they return, and all callers updated.

Right now HandlerSet keeps a ModeProfile in a field called entities, a TouchFrameHolder in props, and a TouchEventHolder in flags. The getters cross over: getEntities hands back flags, and getFlags hands back entities. The class even has a comment explaining the swap. So a line like getSharedState().getFlags().setTarget(...) in PinchPanController is really talking to the ModeProfile, which no one would guess from the name. That is how mix-ups creep in. I'll rename each field and getter after its type: modeProfile, touchFrames and touchEvents, with matching getters. Then the explanatory comment can go. Keeping the old names as deprecated aliases isn't worth it, because the old names are exactly what confuses people.

Behaviour must not change. The constructor still builds one instance of each, and every caller must keep reaching the same object. The callers to update include PinchPanController, ModeState, MenuManager, GameEngine, GameRenderer, HotswapToggle, GameSession2 and PlayerUpdater, and probably others elsewhere. The compiler will flag any I miss. The trap is mapping by name instead of by what each getter returned: getEntities becomes getTouchEvents, getFlags becomes getModeProfile, and getProps becomes getTouchFrames. A test should check that each getter returns an instance of its named type and the same instance on every call.